The app tests stub individual backend endpoints by hand. For example, the reader-tab test overrides the SDK config route with a canned response. The tests should instead adjust the shared backend's stored data, so each test states only what differs from a normal server and the server's real behaviour is exercised.

Today ReaderTabTest registers its own handler with backend.on for "/config/sdk" and returns Backend.ok with a JSONObject holding "105" set to "false". That replaces the whole SDK config response just to flip one key, and it bypasses whatever the backend normally serves. The backend has a store whose data already holds an "sdk" object. So I can put "105" = "false" into backend.store.data.getJSONObject("sdk"), and every other key stays as the server would serve it. After that the JSONObject and Backend imports are no longer needed.

The other tests move the same way. MainLaunchTest changes the "channels" array and the tabs "ver" instead of counting hits on "/config/tabs". AdCacheManagerTest relies on the stored spare ad, and on a stopped backend for the next start. The test still has to pin down that after one launch, an endProcess, and another launch, the main screen shows no reader tab. That check still depends on the config fetched at the first start being kept for the next one.